When the administrator's live list is recreated, for example after the screen turns, it does not come back correctly. It should still be the administrator's list, with the button to arrange a live visible, and pulling it down should still load and show the lives. Today the recreated list loses the settings it was built with.

HqLiveListFragment takes type and isHistory only through its constructor parameters. When the system recreates a fragment after a turn or a state restore, it uses the no-argument constructor. There is none, so those values cannot survive, and the rebuilt admin list is probably missing its fab and its refresh behaviour. I could make the host activity re-pass the values after recreation. The conventional fix is cleaner: a no-argument primary constructor, with type and isHistory as mutable fields. A secondary constructor with the old signature packs them into a Bundle under "type" and "ishistory", so existing callers keep working. Overriding setArguments reads them back and resets the title, because the init block runs before the arguments arrive and would otherwise always use the default, not-history title.

The test goes at the end of the admin-build flow in LiveClassTest. It recreates the top activity on the driver stack, settles and steps, then asserts that R.id.fab is VISIBLE. It triggers autoRefresh on the SmartRefreshLayout and expects "古诗鉴赏" to appear, which shows that type survived and the data loads.